The code is littered with redundant casts, raw generic types, magic numbers and meaningless parameter names. In SplashNotificationActivity, for example, the Allow button lookup casts to Button for no reason. I want these cleaned up so the code reads clearly and lint warnings go away, with behaviour left as it is.

In SplashNotificationActivity the setup code looks up btnAllow, casts the result to Button and then sets allowClickListener on it. setOnClickListener is defined on View, so the cast gains nothing. Dropping it leaves the import of android.widget.Button unused, and that import goes too. Behaviour is unchanged: the same view gets the same listener. If btnAllow ever stopped being a Button, the code would no longer fail with a cast exception, which is fine. A null from a missing id still fails in the same way as before.

The same cleanup applies across the project. NsManagerActivity has the same Button cast on btnCleanAll, plus raw Lists and opaque names like i and l. HomeNavigationObserver can be typed on Boolean. The SDK 24 checks become VERSION_CODES.N, and the pager behaviour constant replaces the literal 1. A test isn't really warranted beyond confirming the build compiles and that tapping Allow still fires its listener.